On the rush-buy goods screen, picking Baidu, Gaode or another map app from the navigation chooser routes to a location taken from the view model's "shown content", not to the goods itself. The route should go to the latitude, longitude and area of the goods being viewed, the way the other detail screens do. It should run from the user's own position, which is what the 0, 0 and null start already mean. A user who taps "navigate" expects to reach the place where the goods are, not some other displayed location.

Right now `MapNavigationItemClickListener.onItemSelected` compares the chosen name against "百度地图" and "高德地图". Any other name falls through to `openOtherMap`. Each branch gets its context from a different static accessor on `GoodsRushBuyPresenter` (`getHostActivity20`, `getHostActivity21`, `getHostActivity23`). Each branch then reads lat, lng and area from `getViewModel(owner.host).showContent()`. That object is not necessarily the goods detail, so the destination can be wrong. The bargain and like-detail screens are being moved to read the destination from `viewModel.getGoodsDetail()`, so this screen should read from the same place.

I'll use the presenter's fields directly. The context becomes `owner.host.host`, and the destination becomes `owner.host.viewModel.getGoodsDetail()`. The presenter already exposes `viewModel` and `host` as fields; the new `RushBuyFavoriteListener` uses them the same way. That is simpler than adding yet another numbered accessor per branch. I'll keep the 0.0, 0.0, null start arguments, since `MapAppChecker` now documents them as "from where the user is". I'll keep the exact-string matching and the fall-through to `openOtherMap` as they are. Whether `host` is an Activity that can safely be cast to `Context` still needs a check. `MapAppChecker.open` adds `FLAG_ACTIVITY_NEW_TASK`, so a non-Activity context would also work.

Edge cases: `getGoodsDetail()` could be null if the chooser opens before the detail loads. That would throw, just as a null `showContent()` would today, so nothing new is introduced there. The now-unused presenter accessors and `showContent` probably become dead code and are worth removing. A test should check that each of the three choices passes the goods detail's lat, lng and area and the host context. It should also check that an unknown name reaches `openOtherMap`.